The chat group screen talks to the withdraw helper as init(...) with an optional newbie-group flag and updateWithdrawTask(...), but the helper only offers its attach and progress-update calls under other names, so that screen cannot use it. Separately, closing the nine-grid lottery should reliably hand its result to the helper's own close listener.

The helper already does the real work in attachView (with a newbie-group flag) and updateProgress. It also has a shorter overload that passes false for the flag. I don't want to duplicate any logic. I'll add init as a thin alias that forwards to attachView, with the flag defaulting to false so the existing behaviour carries over. I'll add updateWithdrawTask as a one-line alias for updateProgress. The flag is nullable Boolean in the chat group's signature, so I still need to check that attachView accepts a nullable value or handles null the way callers expect.

In the lottery path, the anonymous CloseListener sits inside apply on the NineLotteryFragment. There, a bare closeListener probably resolves to the fragment's own listener rather than the helper's. So I'll qualify it with this@MoneyWithdrawHelper. The onClose override should take Map<String, Any>? so it matches what the interface probably declares. Passing that to the helper's nullable-valued lambda still works because Map is covariant.

A test should pin down two things. A lottery close must reach the helper-level listener exactly once with the type and map intact. Both aliases must behave identically to the methods they forward to.